The shell activity no longer puts each page straight into its `container`. The page now sits inside an inner layout that handles touches. Any test that takes `container.getChildAt(0)` and casts it to the page view now gets the wrong view, so the maps, orders, pay, friends and user-centre tests break before they check anything. The tests should reach each page where the activity really places it.

Two more gaps need closing. The "scroll back to top" behaviour should be tested through the real message-history screen and its top button, not a hand-built scroll view. The vibrate setting should be switched the way a user would switch it.

Every page test follows the same pattern. It opens a `BaseActivity` through `open`, `next` or `OrdersTest.launch`, then takes `activity.container.getChildAt(0)` and casts it to the expected view: `CListMapView`, `WeShopAroundView`, `WeShopAroundDetailView`, and in other classes the order page, pay detail, friends feed and user info views. The activity now keeps the page one level deeper, in `touchLayout`, so the first child of `container` is probably that wrapper rather than the page. I point each lookup at `touchLayout.getChildAt(0)`. The alternatives are a helper that searches the tree by type, or exposing the page through its own field. Either would hide which container the page really lives in. The tests should follow the actual layout, so I keep the direct child access.

In this class the change is the same in all three tests. The map test must still wait for the overlay before reading the map centre. The shop detail test reaches two detail activities through `next(activity)`, and both need the new lookup, including the no-phone case. I also check that nothing else in the file still reads `container`.

The scroll test currently builds a `MyScrollViewTo` by hand and adds it straight into `container`, which no longer reflects how pages are hosted. I replace it with the message history screen (page 271). The server is seeded with 80 lines for one user, and the test waits until all 80 rows exist. It then idles briefly, scrolls to 400, and asserts the scroll really reached 400, so the later check means something. After that it clicks the top button, which is probably the second child of the page. After a short idle the scroll should sit strictly between 0 and 400, and after a longer idle it should finish its way back to the top.

In the user-centre settings test, the `change` helper for the boolean vibrate preference gives way to finding the "vibrate" item in the settings list and clicking it. That way the stored value comes from a real click, not a forced value. Across all of these, the tests should pin down that each page is the first child of the touch layout, and that the stored settings and scroll positions come from real interaction.